The alarm sound screen does not build against the current shared header layout or the AndroidX APIs it relies on. Its header calls refer to view fields the header binding no longer has: a title, a back button and a done button. The ringtone list observation and the audio picker flow use method and type names that are unclear and do not match the lifecycle or activity-result library. The screen should compile and work as before: it shows its title, goes back on the back control, shows a working done button, fills the ringtone list, and lets the user pick an audio file from storage.

The activity fills its header through `binding.soundHeader`. It sets the title via `headerTitle`, attaches back navigation to `backButton`, and makes `doneButton` visible with a listener that builds the result intent. The other activities that include the same shared header, such as the color theme, country clock and settings screens, reach those views as `headerTitleText`, `headerStartImage` and `tvDone`. So the generated binding probably exposes those names, and the old field names no longer resolve. The title and back handling happen in the setup method, and the done button is handled near the volume seek bar setup.

The rest of the breakage is API naming. The ringtone LiveData from `viewModel.getRingtones()` is subscribed through a method called `OooOO0O` with `this` and an `Observer`. The picker launcher is typed `OooO0o_2<Intent>` and is built by `OooOoo` from a contract `OooO_2.Oooo000_2`. It is launched with `OooO0O0`, and the callback reads `OooO0O0()` and `OooO00o()` on an `OooO00o_2` result. These names are unclear and do not line up with anything in `androidx.activity.result` or the lifecycle library. I am mapping them by what they do: lifecycle-bound `observe`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher.launch`, and `ActivityResult.getResultCode()` and `getData()`. The `Activity.RESULT_OK` comparison and the null check on the data intent keep that mapping consistent.

For the ringtones I am using `observe(this, ...)`. The country clock screen uses `observeForever` on its DAO LiveData, but that suits a screen that manages its own removal. Here the call passes the activity as an owner, which only fits the lifecycle-bound form. Binding to the activity also stops `populateSoundList` from running after the screen is destroyed. For the picker I am keeping the launcher as a field initializer, as the comment above it requires, so it is registered before the activity starts. I am not switching to the older `startActivityForResult` route, which would need an `onActivityResult` override and would split the flow in two.

The edge cases stay as they are. A cancelled picker or a missing data intent fails the result-code and null check and leaves the selection untouched. A null `audioUri` is still skipped. If no app can handle the intent, the `try` around `launch` still shows the `audio_picker_error` toast. The display name is still read from the document URI before it is converted to a media store URI. The import block changes to the AndroidX result types and contract class, and `androidx.annotation.Nullable` stays. Beyond this file, the shared header layout's ids still need checking so that `headerTitleText`, `headerStartImage` and `tvDone` really exist. The other screens that include it are being moved to the same names.

A test should check six things. The header title shows `sound_header_title`. Tapping the start image goes back. The done control is visible and returns the selected sound in the result intent. The ringtone list fills when the LiveData emits. For the picker, a `RESULT_OK` result with a data URI should update the selected sound, while a cancelled result or one with null data should change nothing. A launch failure should show the error toast and not crash.